The button listeners in the icon location set UI switch on bare event IDs like 8 and 4, with char-literal comments such as '\b'. Nobody can tell which button each branch handles. They should read as the OK and Cancel buttons of the command panel, so the dispatch is understandable and easier to maintain.

PhotoImagesButtonListener.actionPerformed switches on actionevent.getID(). Case 8 calls panel.viewImage() and case 4 calls panel.pause(). Any other ID is ignored. The comments '\b' and '\004' only restate the numbers as chars, so they explain nothing. These IDs are the button identifiers that ButtonCmdPanel reports, and rma.swing.ButtonCmdPanel presumably exposes them as OK_BUTTON and CANCEL_BUTTON. I'll import ButtonCmdPanel and use those constants as the case labels.

They have to be compile-time constants to work as switch labels. They also need to keep the values 8 and 4, otherwise the behaviour changes quietly. Both points are worth confirming in the library. PhotoViewerButtonListener, NameSelectionCommandListener and LayersDialogCommandListener use the same pattern, and the last one also uses 2 for apply, so I'll update them together for consistency. A test should fire events with IDs 8 and 4 and check that viewImage and pause are each called. It should also check that an unrelated ID does nothing.